The ArcProcessor.generateResources startup step does not compile, so the startup steps cannot be built and exercised as ordinary Java. The step should compile and still deploy the Arc container, and any startup failure should propagate instead of being lost.

Today deploy sets the build step name and calls deploy_0, which creates an ArcRecorder and calls initContainer with the ShutdownContext from the StartupContext. Neither method declares or handles checked exceptions. initContainer probably declares a checked Exception, and that is why the class fails to compile. deploy is the StartupTask override, and that interface method probably does not allow a throws clause, so the exception cannot simply be passed up through deploy.

My fix is to let deploy_0 declare throws Exception and have deploy catch Exception and rethrow it wrapped in a RuntimeException. I could catch around initContainer inside deploy_0 instead, but keeping deploy_0 as a straight sequence of recorder calls matches the other step classes and keeps the error handling in one place. A failure then still aborts startup, with the original exception kept as the cause. A test should check that this step compiles and deploys. If feasible, it should also check that an exception from initContainer comes out of deploy as a RuntimeException carrying that cause.